The contact screens and related code are full of explicit casts that no longer do anything. Examples are casting a phone entry to String before printing it, and casting database query results to typed lists. These casts add noise and trigger IDE "redundant cast" warnings. They also hide where the generic types really come from. Remove them across the app without changing behaviour, so the code reads cleanly and real warnings stand out.

In ContactSelectActivity the two debug blocks print obj.getPhone().get(0) after casting it to String. The query code casts qxtApp.dbHelper.queryForListBySql(...) to List<T_MEM_Users> for mChilds and to List<T_Department> for mGroups. For these casts to be redundant, getPhone() probably returns a List<String>, and queryForListBySql is probably generic on the class argument, returning List<T> for T_MEM_Users.class and T_Department.class. I should check both signatures before dropping the casts. If queryForListBySql returns a raw List, removing the cast turns a compile-time cast into an unchecked-assignment warning, or worse.

The same pattern recurs elsewhere. Several activities and adapters print or read getPhone().get(0), and findViewById results are cast to View. There are also casts on getExtras(), on sendRequstObject responses, on adapter.getList().get(position), on lookups in sRemoteTablePrimaryMap, and on data that is already a GetWorksListEntity. I'll sweep these together so the cleanup is consistent. Adding @SuppressWarnings would only hide the warnings, and changing APIs goes beyond the scope of this cleanup. Nothing here should change runtime behaviour. The only behavioural risk is a cast that was actually narrowing, which the compiler would reveal. So the test is a clean build plus the existing contact selection flow, checking that groups and children still load and display.